The SNMP collection methods for the Pillar RAID device (the per-component fetches such as control unit PIM FC ports, brick controllers, brick nodes, power supplies, volume groups, LUNs and LUN host initiator pairs, plus the combined RAID fetch) release their SNMP target only on the success path. When a walk or the parsing of a row throws, the method logs and returns, but the target's resources are never released. Over repeated polling cycles against a misbehaving device this probably builds up leaked SNMP resources. Every one of these methods should release its target however it exits.

Each fetch method follows the same shape. It declares `SnmpTarget target = buildTarget()` inside a try block, sets the OID list, enables `setAttemptComplete(true)`, walks and parses rows into `componentMap`, and calls `target.releaseResources()` as the last statement of the try. The catch logs a warning and prints the stack trace. `fetchRaid` is the same, except that it builds its `SnmpTarget` by hand, reuses it for four OID sets, and releases it after the last walk and before the merge. Its catch sets `componentMap` to null.

The cause is plain. The release call sits inside the try, so any exception thrown before it skips it. The comment in `fetchCUPIMFcPort` says the catch covers the walk and the parsing of every row, which means one bad row is enough to skip cleanup. Because the target is declared inside the try, the catch cannot reach it either, so the leak cannot be fixed without changing the declaration.

I will hoist the declaration above the try as `SnmpTarget target = null;`, assign it inside, and move the release into a finally block guarded by `target != null`. The null guard matters because `buildTarget()` or the `SnmpTarget` constructor can throw, and then nothing exists to release. I considered calling release in the catch as well as at the end of the try. That duplicates code, and it still misses anything the catch does not handle, such as an Error. try-with-resources would need `SnmpTarget` to implement AutoCloseable, and that class is outside this file, so finally is the option that fits. I also thought about a shared helper that wraps walk-and-release. That is a bigger refactor across methods whose parsing differs, and I am not taking it on here.

For `fetchRaid` there is one ordering change. The release currently happens before the merge of the four result tables, and after my change it happens in finally, after the merge. The merge only reads the tables already collected, so holding the target a little longer should be harmless. I still need to check that nothing in the merge depends on the target having been released. The method's contract stays as it is: it returns null when anything throws, and the per-component methods still return whatever partial map they built. I am not changing either behavior, only the cleanup.

Other details stay as they are. Log messages, the copy-pasted "fetchSlammer" tag in the `fetchLUN` info log, and the error-code reporting paths are left untouched. Methods that return early from inside the try would now release on those paths too, which is the intent. I should also scan the rest of the class for any other fetch method that follows this pattern and was missed, because every instance needs the same treatment.

A test should mock or stub the SNMP target so that the walk, or the parse of a row, throws. It should then assert that `releaseResources()` is called exactly once and that the method still returns its usual result: the partial or empty map for the per-component fetches, null for `fetchRaid`. A second case should make target construction fail and assert that no NullPointerException escapes from the finally block. A success-path case should confirm that release still happens exactly once and not twice.